In MainActivity, the step-counting helper builds a time formatter that it never uses, and the file imports java.text.DateFormat only to support it. This dead code adds clutter and compiler warnings. It should be cleaned out without changing how steps are counted.

Right now calculateSteps sets stepsCount to zero and then calls DateFormat.getTimeInstance() to fill a local dateFormat. After that it loops over every DataPoint in the DataSet and, for each field of the point's data type, adds dp.getValue(field).asInt() to the total. Nothing in the method ever reads dateFormat. It is probably left over from logging the start and end times of each data point. The result is an unused local, a wasted formatter created on every call, and an import that exists only for that local.

The fix is to delete the local and the java.text.DateFormat import, and leave the summing loop exactly as it is. I could instead put the timestamp logging back so the formatter is used, but nobody has asked for that, and it would add output to every call. I still need to search the rest of the file for any other use of DateFormat before dropping the import, so the build keeps compiling. Behaviour should not change, so any test only needs to confirm that calculateSteps still returns the sum of every field value across all data points.